When a request fails to parse, or when it is answered with a reply that should end the connection, the HTTP connection closes right away. The error or closing reply that was just queued is never delivered, so the client sees a dropped connection and gets no status code. The wanted behaviour is that the reply is fully sent and only then is the connection closed. Any further bytes the client sends in the meantime should be ignored. A request that fails before its protocol version is read should still get a well-formed status line.

Right now `parse()` in `HttpConnection` reacts to `success_answered_close` and `failed` by returning the request runner to the pool and calling `close()` straight away. The reply for that request has just been written into the application-writes pipe, but nothing drains it before teardown, so the response is lost. Any bytes left in `input` after the failing request also stay there and could be parsed again.

I'd rather not close the socket directly. Instead I want the connection to remember that it is closing, in a volatile flag, and let the write path finish first. `writeTo` already calls `server.cancelWrite(this)` when `total == 0`, meaning nothing is left to write. That is the natural point to close the sink of `appWrite`. Closing our end of the pipe lets the network side send whatever it still holds and then close the socket itself. That keeps the shutdown ordered and avoids racing the writer. An IOException during that close only gets logged, because the connection is ending anyway.

On the read side I move `input` to its limit right after the bad request, so the remaining bytes are discarded. `readFrom` then checks the flag. If it is set, it flips and clears the input instead of parsing, so later client data is dropped rather than treated as a new request. That check sits ahead of the `total > 0` test, so even a zero-byte read clears the buffer.

A failure can happen before the request line's version is parsed. In that case `getProtocolVersion()` is probably null, and building the status line would fail exactly when we need to send an error. I default it to HTTP/1.1 in that case. The network side's reaction to the closed pipe still needs checking in the other files.

Tests should cover these cases. A malformed request must get a complete error response, with an HTTP/1.1 status line when no version was read, before the socket closes. Bytes pipelined after a closing request must produce no second response. A `Connection: close` request must still get its full body.